Null checks are spread across several unrelated helpers, such as the one imported from f3 and common.Preconditions, and each behaves a little differently. Code should use one shared precondition helper that reliably throws with the given message. Startup Firebase Database setup in MainActivity should keep its existing error message when the component is missing.

Right now MainActivity gets the Firebase Database component through firebaseApp.d.a(g_2.class). It then calls m.g from f3 with the message "Firebase Database component is not present.". The name m.g is unclear, so a reader can't tell what it throws or whether it keeps the message. ConnectionTracker does the same kind of check through common.Preconditions.checkNotNull, with no message. I want every such check to go through app.util.Preconditions.requireNonNull(value, message), which throws a NullPointerException carrying that exact message. I'm writing it fully qualified here rather than as an import to keep this edit small. Once nothing uses it, the f3.m import goes.

The later URL parsing and the path check that throws k5.b_2 stay as they are. Tests should check that requireNonNull returns its argument and throws with the exact message. They should also check that startup still rejects a database URL that includes a path, with the full message.